The Dagger subcomponents for AdInsertActivity and the other activities and fragments extend raw AndroidInjector and raw AndroidInjector.Factory and take Object. They should be typed to the class they inject. Without that, Dagger cannot generate members injection for the real class, and the compiler checks nothing.

Right now AdInsertActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory overrides create(Object), which returns a raw AndroidInjector. Dagger sees Object as the injection target, so it has nothing to build members injection against. The @Inject fields on AdInsertActivity are probably never filled in, and any type mistakes only show up at runtime. The fix is to parameterize with AdInsertActivity, both on AndroidInjector<AdInsertActivity> and on AndroidInjector.Factory<AdInsertActivity>, and to import that class. After that the Object overrides are redundant, so I drop them and let the inherited generic signatures apply. I keep the binding method's AndroidInjector.Factory<?> return type and the @LiveActivity scope as they are.

The same raw-type pattern shows up in the shop, payments, home, login and profile binders, so I apply the identical edit to each one for consistency. Some other binder files probably need a look for the same issue. A test should build the graph and check that injecting AdInsertActivity populates its @Inject fields.